In the main activity's setup, every view lookup is wrapped in an explicit cast to ImageView, Button or TextView. These casts are redundant with current Android support libraries and the IDE flags them as warnings. The goal is to clean up view initialization so it reads plainly and no longer triggers redundant-cast warnings, with no change in behavior.

In onCreate, after setContentView, the code fills img1 through img9, startButton and showstatus_TextView by calling findViewById and casting each result to its concrete view type. With a recent compile SDK, findViewById on AppCompatActivity is generic, declared as returning a type T that extends View. That type is inferred from the field being assigned, so the casts are redundant and only add noise and lint warnings.

The fix is to drop the cast on each of the eleven lookups and rely on inference. I'm not touching the field declarations, the IDs or the getSupportActionBar().setTitle call. Runtime behavior stays the same, since a type mismatch would still fail at the point of assignment, as the cast did before. One thing I still need to confirm is that the project's compileSdk is high enough to provide the generic signature; otherwise these lines won't compile. There is no logic here to test. A successful build, and the app starting with the slot images, button and status text wired up, is enough.